Several public methods on the AnyWear SDK facade have parameter names that mislead callers reading the signature or IDE hints. Callbacks are named after unrelated getters, as in `getTime` for the callback of `setTime` and `setTimezone` and `getNoUseTimingInfo` for its own callback. Boolean switches have vague names like `type` or `pen`, so `setTimeModel` needed a comment to say which value means 24-hour. Parameter names should describe what each argument is, so the API explains itself. Behaviour and signatures must stay the same for existing callers, including argument order and types.

The AnyWear facade methods are thin wrappers that pass an argument to a CMDHelper byte builder and enqueue the resulting bytes with a callback on AtCommandQueue. Their parameter names don't match what is passed. `setTime` and `setTimezone` take an OnStringCallback named `getTime`. `getNoUseTimingInfo` calls its callback `getNoUseTimingInfo`, the same as the method. `setDataStream` takes a boolean `type` that really turns the stream on or off. `setHighSpeedConnect` takes a boolean `pen`, and the intent of that name is unclear. `setTimeModel` takes a boolean `type` plus a comment explaining that true selects 24-hour and false 12-hour, and the code maps that to `type ? 24 : 12`.

This is a readability problem, not a logic bug. Callers see these names in completion popups and generated docs. A callback called `getTime` on a setter looks like a copy-paste leftover, and a boolean called `type` tells the caller nothing about which value does what. I'm renaming each parameter to say what it is. Callbacks become `onStringCallback`, matching the name the other facade methods already use for that type. Boolean switches become `enable`. The time-format flag becomes `is24Hour`, which makes its explaining comment redundant, so I drop the comment. I keep the comment in `setTimezone` about getOffset including daylight saving and integer division truncating toward zero, because it records behaviour the name can't express.

I considered replacing the boolean in `setTimeModel` with an int or an enum so callers would pass 12 or 24 directly. That changes the public signature and breaks every caller. Renaming a parameter is source- and binary-compatible in Java, so I stay with renames. I'm also leaving the argument order alone, callback first and then the value, even though it's inconsistent with methods like `setTimingInfo` that put the callback last. Reordering would be a breaking change.

The same cleanup fits the callback interfaces and CMDHelper, where single-letter or generic names like `b`, `p`, `v`, `c` and `cmd` should become `result`, `version`, `control`, `enable` and names for the specific fields. Renaming parameters in interface methods doesn't force implementers to change anything. I'll check that the new CMDHelper names match the AT command comments above each builder, for example the SFP builder whose value is a switch rather than a year. I'll also check any javadoc that refers to the old parameter names.

There is no behaviour to test beyond what already exists, because every method body still computes the same bytes and passes the same callback. A quick check should still pin down that `setTimeModel(cb, true)` enqueues the bytes for 24 and `false` the bytes for 12. That matters because dropping the comment leaves the parameter name as the only documentation of that mapping. A check that `setTimezone` still sends the whole-hour offset would also guard against accidental edits made while renaming.